The lazy-list items helper does not work with Compose's real lazy list. When it runs, it treats its receiver as a project-local scope type, adds its interval to that type's own collection, and passes the `Icons` singleton where the content-type value belongs. Items built through this helper should register as one ordinary lazy-list interval of the right size, with the default key and content type, so lists render correctly.

Right now `invoke` casts its argument to `LazyScope`. It counts the items: `size()` for a `Collection`, otherwise by iterating. It wraps `LazyItemsWrapper` in a `ComposableLambdaImpl`. Then it calls `lazyScope.intervals.add` with a `LazyItemRange` built from `LazyScope.DEFAULT_KEY`, `Icons.INSTANCE` and the content. It is unclear why an icon container is used as the content-type argument. Whatever receiver Compose hands over, it is probably not a `LazyScope`. If so the cast fails, or the interval ends up in a structure Compose never reads. The other edits in this group point call sites straight at the real Compose APIs, such as `Icons.Filled` icons and `ButtonKt.TextButton`. I'll do the same here rather than adapt `LazyScope`.

So I cast to Compose's lazy list interval content and go through its interval list with `addInterval`. I pass a null key, which probably means the default index-based key. For the type I use the library's default `items` content-type lambda, `LazyListScope$items$1.INSTANCE`. The counting logic and the wrapper setup stay as they are. A test should build a lazy list from this content with both a `Collection` and a plain `Iterable`. It should check that exactly `n` items are registered and that each composes through `itemContent`.